The static delay field `splashDelay` in GameCanvas is misnamed. It does not time the splash screen. It sets how long each logo frame stays up before the next frame, or the splash state, follows. Rename it so the name matches its role and readers stop confusing it with the splash timing.

In the logo-sequence branch of the paint/update logic, I compute the elapsed time since `logoStartTime`. Once it exceeds `splashDelay` (1500 ms), I either advance `logoIndex` or, on the last frame, call `changeState(10)` to enter the splash state. So the constant governs logo frames, not the splash. Meanwhile a separate `splashStartTime` field exists, which makes the current name actively misleading. `logoDelay` pairs naturally with `logoStartTime`, `logoIndex` and `logoFrames`.

This is a pure rename. The value stays 1500L, the `elapsed > ...` comparison stays strict, and the transition logic is untouched. I also update the comment that describes the per-frame hold so it uses the new name. I still need to search the file for any other references to `splashDelay`, including in splash-state timing, that would break or that genuinely mean the splash. A test only needs to confirm that the logo frames still advance after the same delay.